The shared helper object in common.tool is called T, a one-letter name that says nothing about what it holds (hashCode, formatXmlDate, equalsSmallDiffAllowed, getCurrentTextLanguage). Call sites like T.hashCode read poorly and are hard to search for. Give it a descriptive name and update every caller, with no change in behaviour.

Right now the Recording model imports com.melritra.guidelib.common.tool.T. It calls T.formatXmlDate(date) when building the place/date/length summary, and T.hashCode(date, id) in hashCode. The same object is used across the library: Image, Translated, MinMax, Detail, Entity, SuperName, Taxonomy, Group, GuideListMessage, GuideState, ImageTextsTool, and the gallery instrumentation test. The only fault is the name. A single letter hides what the object does, and searching for "T." returns mostly noise.

I'm renaming the object to GuideUtils. It is a plain helper with no state, so nothing around it needs to change. In Recording that means swapping the import and the two call sites. The other callers get the same edits, and any remaining users of T elsewhere in the project still need a look. Because arguments and call order stay the same, the hash values and the formatted date strings should not change. No new test is needed. The existing equality, hash and gallery date checks only have to compile and pass as they do now.